The presenters subscribe to their requests through `a_2`, an unclear type imported from `io.reactivex.rxjava3.subscribers`. RxJava 3 does not provide a class by that name there. These presenters rely on the standard disposable subscriber behaviour so that `addSubscribe` can track and cancel each request. The goal is for every presenter in the project to use the real RxJava 3 subscriber type, so the code builds and the lifecycle handling stays as intended.

In this presenter, `navigateByApplyStatus` and `loadWaitTasks` both pass an anonymous `a_2<...>` to `subscribeWith` and hand the result to `addSubscribe`. The class is imported from `io.reactivex.rxjava3.subscribers`, and the name is unclear. One type in that package that matches this use is `DisposableSubscriber`: it is a `Subscriber` and also a `Disposable`, and it is the kind of object `addSubscribe` probably stores so it can cancel it later. The overridden methods, such as `onNext` calling `mRootView.hideLoading()`, already follow that contract. So I replace the import and each generic usage with `DisposableSubscriber`, keeping the type arguments `ApplyStatusBean` and `List<OrgWaitTaskBean>`. The callback bodies stay untouched.

I could add a local alias class named `a_2`, but that would only keep the confusion alive. The same replacement is needed in every other presenter that uses this type, including the member-list, license, main and auth-list presenters, and probably more, so I will search the whole project for remaining references. One point still needs a look: whether any override relies on something beyond the `DisposableSubscriber` API. A build check is the main confirmation. A simple test should also check that the view receives `onNext` results and that disposing a subscription cancels the request.